The sign-in web page screen talks to the AgentWeb library through short names that say nothing about what they do, such as a builder whose steps are all called `a`, clients typed as `f1` and `u0`, and calls like `c().a("goback")`. Nobody can read, review or safely edit this code without guessing which overload is which. It should use the library's ordinary descriptive API names instead, and the screen must behave exactly as it does now. That covers the page load, the loading/error view, the JS bridge, the back handling and the reward callbacks to the page.

Right now `initWebView` builds the web view through a chain of calls that are almost all named `a`. `AgentWeb.a(this)` starts the builder. `.a(webView, params)` attaches it to the container. `.a(color)` sets the indicator colour. Two more `a` calls take the chrome and view clients, `a(R.layout.view_web_loading, -1)` sets the error view, and the next two take the security type and the open-other-pages mode. Then come `b()`, a no-arg `a()` that returns an `AgentWeb.f`, another no-arg `a()` on that object, and `a(homeUrl)`, which yields the `AgentWeb`. After that, `g().getWebView()` clears the download listener and `d().a(name, bridge)` registers the JsBridge. Elsewhere, `c().a(...)` calls JS functions: "goback" from back handling, and "onRewardResult" with "0" or "1" from the reward callbacks. The two client fields are typed `f1` and `u0`.

The problem is readability, not behaviour. Each `a` can only be told apart by its argument types and its place in the chain. That makes every edit risky, and a reviewer can't check intent. Why `f1` and `u0` are named that way is unclear, and the names carry no meaning on their own.

I'll work out each call from its argument types and its position, and name it by its descriptive library method. The attach step becomes `setAgentWebParent` and the colour step becomes `useDefaultIndicator`. Next come `setWebChromeClient`, `setWebViewClient`, `setMainFrameErrorView`, `setSecurityType` and `setOpenOtherPageWays`. `b()` becomes `interceptUnkownUrl()`, keeping the library's own spelling, and the no-arg `a()` becomes `createAgentWeb()`, returning `PreAgentWeb`. On that object, `a()` becomes `ready()` and `a(homeUrl)` becomes `go(homeUrl)`. Then `getWebCreator()`, `getJsInterfaceHolder().addJavaObject` and `getJsAccessEntrace().quickCallJs` cover the rest, and the clients become `WebViewClient` and `WebChromeClient`. I could instead leave the short names and add comments, but comments drift and the compiler doesn't check them. I could also hide the chain behind a local helper, but that only moves the unreadable calls somewhere else. Using the real names lets the compiler confirm each mapping.

Order matters and has to stay the same. Both clients are set before `createAgentWeb()`, so they apply from the first load of `homeUrl`, as the existing comment says. `ready()` must come before `go()`. The no-arg `a()` calls are the easiest to mix up, because one is on the builder and one is on the preparation object. I'll tell them apart by receiver type. `quickCallJs` takes the function name followed by optional arguments, so the one-argument "goback" call and the two-argument reward calls both map to it. The guard around "goback" stays exactly as it is. It fires only when `agentWeb` is non-null, the fragment isn't hidden, and `currentUrl` is non-empty and ends with "reward" or "record".

The same treatment is needed elsewhere. `WelcomeActivity` uses the RichText library through `b_2` and `a` calls, and those become `RichText.fromHtml`, `type`, `urlClick`, `into` and `clear`. Other files probably have similar calls too. The build's dependency on these libraries must actually expose the descriptive names, and I still need to check that before relying on them. The new imports for `WebChromeClient` and `WebViewClient` must come from the agentweb package. If they resolve to the android.webkit classes instead, the builder calls won't type-check.

A test should pin down the behaviour that must not move. `homeUrl` loads, and the bridge is reachable from the page under `jsBridge.getAppName()`. The download listener is null, and the error view uses `view_web_loading`. Back on a URL ending in "reward" or "record" calls JS "goback" and doesn't leave the screen, while other URLs fall through to the existing branch. The reward listener sends "0" on failure and, on close, "1" or "0" depending on `rewarded`. For the welcome screen, a link tap in the agreement dialog should still go through the URL click handler.